Ordering a custom dish late in the evening has a fragile point. At 23 o'clock only tomorrow's eating times are left in the time picker on the custom-dish order confirmation screen. The date label there must keep saying "明日" when the picker opens and after the user lifts a finger on either the time wheel or the tag wheel. Nothing checks this today, so a regression would show customers the wrong day. An automated check for this late-night case is wanted.

The existing test already takes a kitchen through to a custom dish whose note reads "微辣，多放豆芽". I can reuse that path. I open the kitchen detail screen, go into the custom dish list, release the dish, and land on ConfirmOrderForCustomDishActivity. Tapping ll_eat_time opens a panel with the wv_time and wv_tag wheels and a tv_time label. The case I care about only happens when the device clock reads 23. Waiting for that hour is not an option, so I temporarily change the JVM default time zone instead.

I pick the offset from the current UTC hour with (35 − utcHour) % 24 − 12. Whatever the UTC hour is, this makes the local hour 23, and the offset stays within −12 to +11, which is a valid zone. I restore the original default in a finally block so later tests are not skewed. The panel may not belong to the activity's content view. I find it by walking up from wv_time until its parent is the window's decor view, then read tv_time from inside that panel.

The test must pin three moments: right after the picker opens, after a tap on wv_time, and after a tap on wv_tag. Each tap is followed by a short wait. At each moment I assert that the label starts with "明日", and I include the actual text in the failure message. A tap stands in for a finger lift, which is the reported trigger. Checking the opening state as well catches a picker that starts on today. That can happen if the wheels reset to index zero of a list from which today's times have been filtered out.